The refresh header and footer creator lambdas in StaffTakeFragment, and the same ones in CarTakeFragment, store a freshly built ClassicsHeader or ClassicsFooter in a local variable and then only return it. This is a style cleanup to return the value directly, with no change in behaviour.

Today each creator passed to SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater builds a ClassicsHeader or ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate), puts it in a local variable, and returns that variable on the next line. The variable does nothing else, so it is clutter of the kind linters flag as "local variable could be inlined". I return the built object directly. The header lambda keeps its layout.setPrimaryColorsId(R.color.white, R.color.gray4) call before the return, so it stays a block lambda. The footer lambda could become an expression lambda, but I keep its block form so it matches the header.

Behaviour must stay the same. The lambdas still capture nothing from the fragment, which is the point of the existing comment about not keeping the fragment alive. CarTakeFragment gets the identical edit, and other fragments using the same pattern probably need it too. A test is hardly needed. At most, a check that the default header and footer still use the Translate spinner style.